Two things in the new-event form need to be right and stay right. First, a start time can land in the hour that daylight saving skips: in Nuuk the clocks jump from 23:00 on 27 March 2027 straight to midnight. Choosing 23:30 on that day should neither crash the form nor move the start to some shifted time. The start should simply stay as it was. Second, the availability menu should show which option is currently chosen, and for a brand-new event that is "busy". Both behaviours need tests.

The new-event form takes its start date from a DatePickerDialog opened by hintText and its start time from a TimePickerDialog opened by footerText. The chosen start is shown as text in footerText. The form code probably combines the picked hour and minute with the picked date in the default zone, using Joda. A local time inside a spring-forward gap does not exist, so that step can probably either throw or be silently shifted by the library. Neither outcome is acceptable. A throw inside a dialog callback would crash the form. A silent shift would show a start the user never chose. The behaviour I want is to reject the impossible time and leave the start as it was, so the text in footerText does not change.

To test this without depending on where the build machine is, I set both clocks to a zone with a known gap. java.util.TimeZone and Joda's DateTimeZone keep separate defaults, so I set both to America/Nuuk and restore the saved originals in a finally block. That way the other tests in the class are not affected. Nuuk goes from 23:00 on 27 March 2027 directly to midnight, which makes 23:30 a time that cannot exist.

The test has a fixed order. It opens the form and picks 10:00 first, so the start holds a valid time on the day. It then picks the date 2027-03-27. DatePickerDialog months start at zero, so March is passed as 2. It records the footerText string, picks 23:30, and asserts the string is unchanged. The two picker steps repeat, so I put them in a small helper, pickStartTime, that clicks footerText, settles, updates the time on the latest TimePickerDialog and presses its positive button.

In the existing happy-path test I also pin down the availability menu. Clicking tenthRow opens a popup window. In that popup, availability_busy_icon should be VISIBLE and availability_free_icon GONE, because a new event defaults to busy. I then click availability_busy so the form is left as it was before saving, and the rest of the flow continues unchanged. The popup comes from Robolectric's latest popup window. This assumes the menu opens as a PopupWindow and not a dialog, which I should confirm against the form code.

Edge cases to keep in mind: the same gap could be hit by choosing the date after the time, not only the time after the date. The end time probably goes through similar code and deserves a look too. The fall-back overlap is different: the time exists twice, so it should resolve to one of the two rather than be rejected. The imports the new tests need are TimePickerDialog, DateTimeZone and java.util.TimeZone.